When a saved blank-filling answer has fewer blanks than the question has input fields, restoring it in the fill-in-the-blank fragment leaves the later fields out of step with the stored answer. Any saved answer shorter than the question's inputs should restore cleanly, with the missing blanks treated as empty.

Right now, when the incoming answer is a BlankFillingAnswer with a non-empty blanks array, the fragment keeps it as filledAnswer and passes its blanks straight to insertAnswer on the UBB view. Nothing checks that array against the number of InputRender elements in the view. An answer saved when the question had fewer blanks, or saved partially, can be shorter. Then the trailing inputs get nothing, and filledAnswer stays the short array, so later updates by input index probably go past its end.

I'll count the InputRenders first. If the saved array is shorter, I copy it into an array of that length, fill the tail with empty strings and wrap it in a new BlankFillingAnswer, so the restored answer and the inputs line up. A longer saved array stays as it is, because that case isn't the problem here. A test should restore an answer with fewer blanks than inputs and check that the kept answer has one entry per input, the extra ones empty, and the original values in place.